The restart-group classes, such as AnimatedContentRestart and its transition, alert-dialog and text-field siblings, have very long single-line constructor signatures, delegate calls and Javadoc comments. They run far past a reasonable line length, which makes them hard to read and review. These lines should be wrapped to a consistent width, with the doc comments reworded to read clearly, and behaviour must not change.

AnimatedContentRestart stores its captured arguments: targetState, modifier, transitionSpec, contentAlignment, label, contentKey, content and changed. Its invoke passes them back into ComposeUtils.RenderAnimatedContent, casting the composer to ComposerScope and passing changed | 1, then returns Unit.INSTANCE. The logic is fine. The problem is that the constructor signature and the delegate call each sit on one very long line. The Javadoc, "Re-runs … as animated content's restart group, with the arguments it captured", is also long and reads awkwardly. I'll reword it to lead with what the class is, "The restart group of animated content", and then say what it re-runs.

I'll wrap greedily, filling each line to the width and continuing with a deeper indent. This sometimes splits a generic type such as Function1<Object, / Object> across lines. That is legal Java and keeps every restart class in the same shape. Putting one parameter per line would look cleaner, but it would make the larger classes like BasicTextFieldRestart very tall and would break that uniformity. The same treatment goes to TransitionContentRestart, TransitionContentImplRestart, AlertDialogRestart, BasicTextFieldRestart and the other restart classes. Nothing semantic may move: argument order, the ComposerScope cast, the changed | 1 flag and any defaults argument all stay exactly as they are. A test only needs to confirm that the project compiles, that the existing composition tests still pass, and that a line-length check, if one is enabled, accepts these files.